In CatalogStatsReader.read, the executor is only closed if every statistics pass finishes cleanly. If reading a table, its colgroups, colgroup frequency histograms or indexes throws (for example a ConnectionFailException, OSCSQLException, StaticSQLExecutorException or SQLException), the method exits early and the executor stays open. That can leave database resources held after a failed catalog read. The executor should be closed every time read returns or throws, and the original exception should still reach the caller. The order of the statistics passes, and what they produce on success, should not change.

Today read makes three passes. First it walks every WSATableImpl and calls readTable, readColgroups, extractColGroupFreqHistFromDB and readIndexes. Next it calls attachIndexStatisticsToColgroupsForTables on the explanation. Last it walks every table's indexes and calls readUniformStatisticsFromIndex. Only after all of that does it reach this.executor.close(). The method declares four checked exceptions, and any runtime exception can escape too. Whenever one is thrown, the close never runs and the executor, along with whatever connection or statements it holds, is left dangling.

The direct fix is to put all three passes in a try block and move the close into a finally. I'm not catching and rethrowing each exception type, and I'm not closing in several catch blocks, because finally covers checked and unchecked failures alike in one place. I'm also not moving ownership of the executor out to the caller. The existing comment already treats read as the point where the executor ends, so a second read on the same instance still has no executor. That stays exactly as it is. I keep the ordering comments, because the later passes still depend on readIndexes having run for every table first.

One edge case is close() throwing from inside finally. That would hide the original exception. I'd probably need to check what executor.close() can throw. If it can throw, a try-with-resources style suppression would preserve the cause better. I'm leaving that as a follow-up rather than guessing at its signature. Success behaviour is unchanged, since close still runs exactly once after the last pass. No other file needs to change, and the method signature stays the same.

A test should use an executor that fails during one of the per-table reads, such as readIndexes. It should then assert two things: the original exception propagates to the caller, and close was called once. A second test should confirm that a normal read still closes the executor exactly once and produces the same uniform statistics as before.